In BeautyPlus, two parameter names are misleading. selectMode takes one mode but calls it "modes", and applyFilterOnImage calls its filter "basefilter" even though the type is FilterText. The names should say what is passed, so callers and readers are not confused. Behaviour must stay the same.

selectMode receives one integer and stores it in this.mode. It resets lastMode to -1, and when the mode is 1 it sets intensity to 30. The parameter is named "modes", which suggests a collection or a bit set. It is a single choice, as the doc comment says. I want to rename it to "mode". That shadows the field, but the body already writes this.mode everywhere, so the assignment becomes this.mode = mode and the later this.mode == 1 check still reads the field. In the static applyFilterOnImage, "basefilter" doesn't match the FilterText type and adds nothing, so "filter" is clearer. Only its use in setFilter needs updating.

Java parameter names are not part of the signature, so callers elsewhere need no change. The risk to watch is an unqualified "mode" inside selectMode's body that was meant to be the field. I should check the rest of the method for that. No behaviour changes, so existing tests should pass as they are. A small test could pin that selectMode(1) sets intensity to 30 and lastMode to -1.